When a user picks a different reading style, the book text area, the status bar, the loading and closing screens and the progress panel still paint with the default style's background and text colours. The result is mismatched bands and fills, for example a light status bar under a dark page. Every reader surface should follow the style the user has actually selected, so the chosen colour scheme looks consistent everywhere.

In StatusBar's MODE_STATUS drawing, the bar colour comes from StyleManager.instance.getDefaultStyle(). That one colour is used for the gradient images, the solid band at bottomY-10 and the colour handed to IconLoader.drawIndicator, while the colour set before drawString comes from the same default style's textStyle.color. So whatever style the user selects, this bar keeps the default look. The same getDefaultStyle() calls are spread across BookView's page clears and scroll repaints, BookViewStatus and StatusPanel. That is the whole problem: the painting code asks for the wrong style.

I plan to switch these call sites to getSelectedStyle() one for one and leave the geometry and gradient logic alone. I could cache the colours in StatusBar, but that would go stale when the style changes. Reading the selected style at paint time picks up a change on the next repaint. StatusPanel's drawPercent still takes a hard-coded 0xFFFFFF, and I will leave that as it is. I need to confirm that getSelectedStyle() never returns null before a style is chosen, probably by having it fall back to the default style. I also need to search the rest of the project for remaining getDefaultStyle() uses in painting code. A test should select a non-default style, render the status bar, and check that the band, the text and the indicator use that style's backgroundColor and textStyle.color.